The live-variable debug screen and the wand that opens it send their actions to the server as bare integers: 0 to request state, 1 to set a value, 2 to reset one variable and 3 to reset all of them. Only a nearby comment says what each number means, so it is easy to send the wrong action or to fall out of step with the server's handler. The boss-balance screen already uses named action codes. I want the live-variable screen, the hitbox editor and the debug wand hub to name their actions the same way. The wire format and the behaviour must not change.

Right now LiveVariableScreen calls its private send(int action, String id, float value) with literal integers. Refresh passes 0. The nudge buttons and applyBox pass 1 with a clamped value. "Reset to Code Default" passes 2. The two-click "Reset ALL" passes 3 once it is armed. LiveVariableWandClient also sends a 0 when it opens the screen, so fresh state arrives under the resolved entity id. The only full record of what these numbers mean is the comment block above the reset button, and that is the need here. The packet's receiving side decides what each number does, and nothing in the type system ties the sender to it. If someone adds or reorders an action on one side, the screens will send the wrong request without any error.

The code already points to the fix. BossBalanceScreen sends BossBalanceActionPacket.RESET_ALL instead of a digit, so the pattern in this codebase is to keep the action codes on the packet class as named int constants. I'll give LiveVariableActionPacket REQUEST, SET, RESET and RESET_ALL, and use them at every call site. I could switch to an enum, but that would change how the packet encodes the action, or force a mapping to and from ordinals. That is more churn than a naming fix needs, and it would split this packet from the boss-balance one. Keeping send() taking an int also leaves the constructor signature and the buffer layout alone.

The same problem appears in other screens, and I'll fix them in the same pass. MoveHitboxScreen sends 0, 1 and 2 to DebugHitboxActionPacket for request, set and reset, so those become REQUEST, SET and RESET on that packet. DebugWandScreen sends 0 to force an ability, 4 to set freeze and 5 to set debug control. Those become ACTION_ABILITY, ACTION_FREEZE_SET and ACTION_DEBUG_CONTROL_SET on DebugBossActionPacket. Its inline "action N" comments go away because the names now carry that meaning. The comment about lifting the freeze before releasing control now refers to the steps by name, not by number. BossBalanceScreen still has a comment that says "action 4", and I'll reword it to RESET_ALL. I still need to check the server-side handlers, which probably switch on the same literals. They should compare against the same constants so that each side reads the other's vocabulary.

The values have to stay exactly as they are. REQUEST is 0, SET is 1, RESET is 2 and RESET_ALL is 3 for the live-variable packet, and the hitbox and boss constants keep their current numbers. If any of them shifted, a client and a server built from different revisions would interpret each other's actions wrongly, and a SET could end up as a RESET_ALL. The arguments around each call do not change. The reset and refresh calls still pass an empty id or 0F where the value is ignored. The clamping with Mth.m_14036_ and the check that drops non-finite parsed values also stay the same.

The explanatory comment in LiveVariableScreen that lists codes 0 through 3 can stay as documentation of the protocol. It now sits next to the names, which makes it easier to check. The two-click confirm flow and the step-multiplier logic are untouched.

A test should pin each constant to its integer, since that number is the wire contract. It should also check that a packet built with each constant encodes and decodes the same action value. If a server handler test exists, it should confirm that RESET_ALL clears every variable and that RESET clears only the named one.